Downloading the server's category images is unreliable. If one image fails to download, the images queued after it never arrive. If the network comes back while a download run is still going, the service starts over on top of it, and entries can end up doubled or skipped. Saved images can also be filed under the wrong category, and the list of downloaded images reports each image's URL as its name. Every server image should end up on disk and in the database exactly once, under its own category, whatever fails or restarts in between.

Today `DownloadService` runs its downloads as a chain of `AsyncTask`s. All of them share `currentDownload`, `result` and `isSuccessDownload`, which is sound only while one chain is in flight. `onPostExecute` moves `currentDownload` forward only when `result` is non-empty. So a failed download that leaves `result` empty never advances the index, and the later images are probably never fetched. A second `onStartCommand` clears `listdownload` and `dowanloadImage` resets `currentDownload` to 0. A connectivity broadcast during a run therefore starts a second chain over the same shared state. The stored folder comes from the `folderName` field, which probably holds whatever was last assigned rather than this item's category. Separately, `getAllDownloadImage` in `DatabaseHandler` reads `KEY_CATEGORY_IMAGE_URL` twice, so a row's image name is really its URL.

The fixes I plan are small. The index advances on every completion, and only a success is stored. The folder stored is the item's `getCategory_name()`. The image name is read from `KEY_DOWNLOADED_IMAGE_NAME`. For overlapping starts I considered cancelling or restarting the running chain, but that would mean reworking the shared fields. Instead an `isDownloading` flag, set in `dowanloadImage`, makes a start that arrives mid-run return `START_NOT_STICKY` and leave the running chain to finish. Where the flag is cleared when the chain ends still needs care. If it stays set, a later connectivity start is ignored for good.

The tests should pin each case down. A bundled asset's URL should be `"hkm/"` plus its image name, which is now distinct from the URL. A missing image queued before a good one should still give 11 rows and the maharaj file on disk. The existing download test should fire `CONNECTIVITY_ACTION` while the first run is going. After settling, it should still see exactly 15 rows and one file for each of hkm, maharaj, painting, rajadhiraj and thal, not just thal.